The fragment lifecycle helper overrides three callbacks under the unclear names a, b and c, and its comments refer to "c calls". These should hook the real started, resumed and destroyed callbacks of the fragment lifecycle API, so that components of IHasComponent fragments are kept across a state save and released on a real destroy. The comments should read clearly too.

Right now the helper sets stateSaved to true in onFragmentSaveInstanceState. It clears the flag in two overrides named a and b, and runs the component-removal logic in c. That logic skips fragments that are not IHasComponent. It removes the component when the activity is finishing. After a save it spares exactly one destroy by clearing the flag. Otherwise it walks up the parent chain. The names a, b and c don't say which lifecycle events they stand for, so the override contract is unclear. They probably don't line up with what FragmentManager's callbacks actually dispatch. I'm renaming them to onFragmentStarted, onFragmentResumed and onFragmentDestroyed, keeping each super call. The comments mention "c", so I'll change those to onFragmentDestroyed. I'm keeping the bodies as they are, so behaviour only changes through which events now reach them.

Started and resumed both just reset stateSaved, so which of a or b maps to which doesn't matter for correctness. Destroyed is clearly c, going by the removal logic and the comments. Other places that may call or extend a, b or c by name still need a look. Tests should check four things: a save followed by a destroy keeps the component; a second destroy without another save removes it; a start or resume after a save resets the flag; and a finishing activity always removes the component.